The history order search filters by order source incorrectly. Selecting source 1 returns two orders where only the cash sale should appear, and selecting source 2 returns nothing even though an own take-out order (W9720) exists. Staff need the source filter to return exactly the orders that came from the chosen source, or the history search gives them a misleading view.

Right now the search test picks source 1 through the PopStatusSelectorActivity picker, checks that source_tv shows OrderSourceUtil.sourceName(1), searches, and expects two rows in order_lv. It then picks source 2 and expects zero rows. Those numbers reflect the buggy mapping rather than the real data. The cash sale belongs under source 1, and W9720, an own take-out, belongs under source 2. Probably the take-out order is being classified under the wrong source value somewhere in the search or source-mapping code. That code needs a look and a fix outside this test, rather than the test being adjusted to match whatever comes back.

Once the mapping is fixed, the test should expect one row for source 1 (the cash sale) and one row for source 2 (W9720). I also want to assert that source_tv reads sourceName(2) after the second pick, the same way it is already asserted for source 1. That way a picker mix-up can't pass silently. Resetting to source 0 before the guider filter stays as it is.